The search screen still points at the drawable x2_ic_search_v2_default for its default site icon. Drawable resources have been renamed across the app, and the x2_ prefix is dropped here, so that name no longer matches. The screen needs to reference the renamed default search icon so it builds and shows correctly.

In SearchDgActivity the default site icon is set in two places. One is the setup path, where mPosition is 0 and selectedModule is taken from modules. The other is onModuleSelected, which also handles position 0, sets the icon, and falls back to modules.get(0). Both load R.drawable.x2_ic_search_v2_default. For this screen the resource is now ic_search_v2_default, with the prefix simply dropped. Other call sites in the codebase don't follow one pattern: some drop the prefix (divider_category, ic_yahoo_bid) and others take a new prefix (moibuy_, cyverix_, rng_). So I can't predict the name and have to check the actual resource name instead.

I'm only changing the two resource references. Position handling, the modules lookup and the SearchSiteEntity branch stay as they are. Any layout XML or other Java that still mentions x2_ic_search_v2_default probably needs a look as well. A clean build that resolves R.drawable.ic_search_v2_default is the main check. Beyond that, selecting position 0 should show the default icon on both paths.